The file adapters store their item-tap callback in fields with unclear numbered names, such as listener2 in PicVideoAdapter and listener3 in UserFilesAdapter. Readers cannot tell what these fields are for, and the names differ from one adapter to the next. They should have one descriptive name with no change in behaviour.

In PicVideoAdapter the field listener2 holds an ItemClickListener<MyFile>. It is set through setListener. The click handler calls it only outside edit mode. In edit mode a tap performs a click on the checkbox instead, and outside edit mode nothing happens when the field is null. UserFilesAdapter does the same with listener3. The numbers say nothing about the field's role, and they suggest other listeners exist when there is only this one. I'm renaming the field to itemClickListener in both adapters. The name matches its type and what it is used for. I'm also renaming the setListener parameter in PicVideoAdapter, because it shadowed the old field name.

The public setListener method keeps its name and signature, so callers do not need to change. Only private state is renamed, so I don't expect any other file to reference these fields, though a quick search is worth doing. The comments in the click handlers also name the field, so they have to change too. Behaviour stays the same. Existing tests should still show a tap in edit mode toggling the checkbox, and a tap outside edit mode delivering the file to the listener when one is set.